The adapter in GameRecommendView, like several other views, still uses generic parameter names such as paramInt, paramView and paramObject. This makes the methods harder to read and review. The parameters should have descriptive names that match the rest of the view code, with no change in behaviour.

In RecommendListAdapter, getItem takes paramInt and passes it to getRoomInfo. bindView takes paramView, paramInt and paramObject. It pulls the ViewHolder from the view's tag and looks up the LiveRoomItem by the integer. These names say nothing about their roles. The third argument is not even used in the part of bindView I'm touching, so a reader can't tell what it is meant to be. I'll rename them to view, position and data. Those are the names GameCategoryTitleView's bindView is getting in the same sweep, so the adapters stay consistent.

This is a pure rename of parameters and their uses. I'll leave the getRoomInfo lookup and the existing null comment alone. Java parameter names are not part of an override's signature, so the @Override methods still match MockAdapter. Callers need no changes. Nothing new needs a test beyond the build succeeding, plus the existing list behaviour: items still bind to the correct room info by position.